Rounded-corner image transformations share one radius across every instance. Loading images with different corner radii therefore gives wrong corners, and Glide's cache does not tell results apart by radius or by transformation type. Each instance should keep its own radius, and cached results should differ accordingly.

Right now GlideRoundTransform keeps `radius` as a static field. Every constructor call overwrites it, so the last instance built decides the corners for all of them, and `roundCrop` is static and reads that shared value. `updateDiskCacheKey` writes nothing to the digest. That means Glide cannot tell a 4-radius result from a 12-radius one, or this transformation from another with the same empty key. It may serve a stale or wrong bitmap from cache. GlideFourTransform has the same flaw and needs the same fix.

I am making `radius` an instance field and `roundCrop` an instance method. The digest will take the class name plus the radius, encoded with `CHARSET`. I should probably also check that `equals` and `hashCode` follow the radius, because Glide uses them for memory-cache keys. A test should build two instances with different radii and assert that their cache keys and outputs differ, while equal radii give the same key.